Players cannot reach a tower upgrade. The upgrade needs metal, but the metal-producing tower can't be bought with points on the store's Normal, Rare or Unique tabs. A point-priced tower that produces metal should be sold on one of those tabs, and the game-data test should guarantee it stays that way.

The data test in CSGameDataTest already checks that each store item sits in its own class and that every tower on a grade's list really has that grade. Nothing checks that the store actually offers a way to get metal. The Metal Drill is the tower whose CSOCProduction gives a metal rate, and its LEGEND grade probably keeps it off the tabs players can buy from with points. So the upgrade path is unreachable. I plan to move the Metal Drill to UNIQUE and sell its card for points. The Booster Beacon moves from ELITE to LEGEND, which probably rebalances the tabs.

Later table edits could quietly undo this, so the test should pin it down. It will walk getTowerItemList for NORMAL, RARE and UNIQUE. It will assert that at least one item has priceUnit POINT and a tower with ocProduction.metalProductionRate above zero. A check on grade alone would miss a card sold only for cash. The extra store card changes card counts, so the enhancement test's compose scenario needs new drag coordinates.